The video player's auto-rotate preference has no test coverage. With the setting off, the player is expected to stay in sensor portrait even when the device is turned upside down. With it on, the player is expected to stop pinning an orientation and follow the sensor. Nothing checks either case today, so a regression in how the activity reacts to the accelerometer would go unnoticed. I want a test that drives a real accelerometer event through the activity for both values of the setting and checks the orientation the activity then requests.

The existing tests in VideoPlayActivity1Test already check orientation after the fullscreen toggle. For example, clicking fullscreeen_layout leads to SCREEN_ORIENTATION_SENSOR_PORTRAIT and the portrait drawable. Nothing exercises the path where the activity listens to the accelerometer and reacts according to the "AUTO_ROTATED1" preference that preferences1 stores. That reaction probably lives in a listener the activity registers with SensorManager during setup. So the test has to make a sensor available before the activity is built, or the registration has nothing to attach to.

I use Robolectric's sensor shadows rather than calling the activity's listener directly, because the listener's name and wiring are internal. Going through ShadowSensorManager.sendSensorEventToListeners tests what the device would actually do. The steps are: save the setting, create an accelerometer with ShadowSensor.newInstance, add it via shadowOf(sensors).addSensor, and build and set up VideoPlayActivity1 with a minimal intent (type "file", position 0, empty Video_Data1 list). Then I send one event whose values are {0, -9.8f, 0}, which is gravity reading as an upside-down portrait. A helper taking the setting string keeps both cases symmetric and means each activity is built after its own preference is saved.

The test pins two outcomes in one method. With "0", the requested orientation stays SCREEN_ORIENTATION_SENSOR_PORTRAIT. With "1", it becomes SCREEN_ORIENTATION_UNSPECIFIED. I still need to confirm that the activity reads the preference at creation and not at some later point. I also need to confirm that one event is enough to trigger the change, and that adding the same accelerometer type twice across the helper calls does not break listener delivery. No production code needs to change. The only new imports are for Sensor, SensorManager, SensorEventBuilder and ShadowSensor.